The edit-profile screen has no working cover picker. "Change cover" just uploads whatever picture the user picks and treats it as the cover, so the stock covers the server offers never appear. The cover picker sheet exists, but its list is not loaded from the server, and its own-image option keeps only the device's local address, which nothing else can display. Save only tells the screen about the pick and never stores it on the profile. "Change cover" should open that sheet with the server's covers plus an uploaded own image, and Save should keep the chosen cover on the profile.

Right now HostFragment is a plain BottomSheetDialogFragment. It shows whatever is in coverImageList, and the lines here do not show where that list comes from when it starts empty. When the user chooses their own image, onActivityResult copies the picked uri string into fileName, sets fileSource to CUSTOM, and onFileSelected picks fileName as both the name and the URL. Save checks coverFileName, hands a CoverImage straight to coverImageListener, clears the loading state and dismisses. Nothing in this path reaches the server. On the profile screen, tvChangeCover bypasses the sheet entirely: it starts a document picker, and ActivityUiRunnable writes the uploaded file's address into coverImage.

There are three causes. The offered covers are never fetched. A custom cover is a content uri, not an uploaded file. The choice is never persisted. I want the sheet to own the whole cover flow, so I give it a ProfileSettingViewModel through viewModels(). In onViewCreated it observes coverImages through ResponseCallback, which fills the list, then calls fetchCoverImages with an empty Payload. It observes saveResult through ResponseObserver, which hands the saved cover to the listener. An error observer resets the Save button and shows the message with SnackbarHelper. Save then calls updateProfile with a ProfileUpdateRequest carrying only coverImageUrl. The button stays loading until a result or an error arrives, instead of being reset immediately.

One alternative is to keep Save as a listener hand-off and let the profile screen's submit persist the cover. I don't take it: a cover chosen and confirmed in the sheet would be lost if the user leaves without submitting, and the sheet's Save would mean nothing. Saving from the sheet makes it self-contained. The listener is then only there to refresh the parent's copy of the profile and its image.

For the custom image I reuse the parent's upload machinery rather than duplicating it. onActivityResult casts parentFragment to ProfileFieldsFragment and calls its upload with MediaContentType.Photo and an ActivityMessageCallback on this fragment. onFileSelected then builds the public URL from Store.imageBaseUrl, "user_profile/", ApiEnvironment.getEventId() and fileName, the same form ActivityUiRunnable used for covers. The cast assumes the sheet is always shown from the profile screen's childFragmentManager, so ProfileFieldsFragment must show it that way and implement CoverImageListener. I switch the base class to BaseBottomSheetFragment; I assume it provides whatever the callbacks expect, and that needs a check. The error observer ignores a null error for the message but still clears loading.

Elsewhere, tvChangeCover now opens this sheet, and ProfileFieldsFragment's onCoverImageChanged writes the cover into profileResponse and calls updateCoverImage. The old direct-upload path moves to a new tvChangePhoto, so the profile photo can be changed. ActivityUiRunnable then sets profilePictures rather than coverImage, and a photo display reads from profile/.

Tests should check that opening the cover picker loads the server's two stock covers plus the trailing custom entry. Tapping the custom entry should start the document picker. The picked bytes should reach the server under the name at the end of coverImageUrl. Save should leave the profile, both on screen and as kept on the server, with that cover. A separate test should confirm that a picked profile photo is uploaded intact and saved on submit.